This file imports HomeFragment and NotificationAdapter from packages where those classes no longer live, so it fails to compile. The references need to point at the current locations of these classes so the module builds again and behaviour stays the same.

The file imports home.HomeFragment and notifications.NotificationAdapter, but these packages no longer hold those classes. The file already takes VideoPreparedListener from app.home2, which is probably where HomeFragment now lives too. NotificationAdapter probably sits in com.tellabex.android.adapter. I will point both imports at those packages. I prefer this to adding fully qualified names at each use site, because it keeps the usages in the body untouched. I also leave the other imports alone, including the Snackbar alias.

Before I do it, I still need to check that the classes in the new packages have the same constructors and members that this file calls. If they don't, usages will break in ways an import change cannot fix. This change is about build correctness, not behaviour, so the check that matters is that the module compiles. It would also help to confirm that the home and notification screens still work through these references.